Several editor and dialog classes name local variables and parameters with one-letter or throwaway names such as s, tmp and m_newline. That makes methods like the HTML editor's length check and getFinalText harder to read. The locals should carry descriptive names, and behaviour should stay exactly as it is.

In HTMLEditor, getFinalText reads super.getText() into a local called s. When isHtml() is true it replaces s with HtmlConverter.html2inlinedHtml(s) and returns it. The max-length check calls getFinalText, stores the result in another s, and compares s.length() against m_maxLenProperty.getMaxLength(). Because of the name s, a reader has to trace each use to see that it holds the final, possibly inlined, text. I'll rename both locals to text. The name does not clash with anything in those methods. The setText(String text, boolean isHtml) parameter sits in a separate method, so it is unaffected.

This is only a rename. No logic, no comparison (len <= maxLen still returns null) and no comments change. Other files get the same treatment: s becomes message, value or text, tmp becomes newList, and m_newline becomes newline, since it is a local and should not carry a field prefix. No new test is needed. Existing tests of the length check and HTML inlining should still pass unchanged.